The adapter that turns a bubble vote creation into JSON and back does not build. It refers to a list type-token and a runtime adapter helper that do not resolve, and its check before writing voteItems compares the object with its own list field in a form the compiler rejects. It should compile and read and write voteItems exactly as intended, so vote creation requests keep working.

When writing, the adapter compares bubbleVoteCreate2 with its own voteItems field and, if that check passes, writes field name 230 and serializes the list through a runtime adapter. The comparison is between the model type and a List. If the model class is final and does not implement List, javac rejects it as incomparable types. Casting the left side to Object makes it compile and keeps its current meaning; the related adapters already use this form. What the check is meant to guard is unclear, so I am not changing its logic here. The other failure is that BubbleVoteCreateItemListToken and RuntimeTypeAdapters do not resolve. I am pointing both the write and the read paths at the app package's BubbleVoteCreateItemListType and the AdapterLookup helper, which is probably the existing one. Using the same token for reading and writing keeps Gson's cached adapter consistent. Sibling adapters are moving to shared tokens in the same way.

A test should round-trip a BubbleVoteCreate with several items. It should also read a JSON null voteItems as a null field, check that voteName is written as JSON null when it is null, and check that unknown keys are still skipped.